In ManualCardEntryStyleSheet, errorRowStyle stores the shared field container style in a local named errorStyle. It then reads errorStyle.errorStyle, so the name clashes with the error-style property it is copying and the code reads confusingly. Rename the local for clarity, with no change in behavior.

Right now errorRowStyle takes marketStylesheet.fieldContainerStyle into a local named errorStyle. It copies it, replacing only errorStyle's labelStyle typography with semibold10. Because the local has the same name as the named copy argument errorStyle and the nested property errorStyle.errorStyle, a reader has to stop and work out which "errorStyle" is the container and which is its error sub-style. The result is right, but the name misleads.

I'll rename the local to fieldContainerStyle, matching the property it holds. I could inline marketStylesheet.fieldContainerStyle at each use, but that repeats a long chain three times, so a clearly named local reads better. The lazy initialization, the copy structure and the semibold10 typography all stay the same, so the resulting style is identical. The comment above still describes the behavior accurately. This is purely a naming change, so no test needs changing. A check that errorRowStyle differs from the container only in error label typography would still hold.